In the telescope code, the flag that says whether a scope is connected is called "busy" and is read through isBusy(). Yet the settings screen uses it to show "connected" or "not connected", and the slew and GoTo features use it as a connection check. The name misleads anyone reading the code, so the flag and its accessor should be named for what they actually mean: connection state.

ScopeController keeps a private boolean `busy`. It is exposed through a synchronized `isBusy()` and a package-private `setBusy()`, which also calls `notifyStateChanged()`. Every caller treats it as a connection flag. In this settings activity it chooses between R.string.connected and R.string.not_connected, once in the dialog message and once in the connection summary. The details screen shows the GoTo button only when the flag is true. `slewTo` and the slew click listener act only when it is set. So the name is the problem, not the behaviour. I rename the field to `connected` and the methods to `isConnected`/`setConnected`, keeping the synchronized accessors and the notify-on-every-call semantics unchanged.

Every caller has to move together. That includes SkyRefreshTask, DetailsHandler, SlewClickListener, `sendBusyWarning`, and the Javadoc on the accessor. Whatever calls `setBusy` probably needs a look, likely the driver or worker code. `sendBusyWarning` keeps its name for now. Because this is a pure rename, I would confirm that the connected/not-connected text and GoTo button visibility are the same as before.